The all-watchlists model still uses the old raw watchlist element type, while the watchlists API it reads from now probably emits a different watchlist item type. The model needs to follow that type so the watchlist screens keep getting their list with the selected watchlist marked.

Right now `AllWatchlistModelImpl` runs `combineLatest` over `allWatchlistsApi.observeWatchlists()` and `watchListsPreferences.observeSelectedId()`. The lambda's list parameter is typed `List<RawWatchlist>`, and the private extension `fromRawWatchlists(id)` is also declared on `List<RawWatchlist>`. That extension returns early on an empty list, because `last()` would otherwise throw `NoSuchElementException`. The result is shared through `replay(1).refCount()`. If the API now emits `List<WatchlistItem>`, both the lambda and the extension stop matching. The import of `RawWatchlist` has to be swapped for `app.ui.WatchlistItem`.

I am only changing the element type. I could add a conversion back to `RawWatchlist`, but that would keep two parallel types for the same data. I am leaving the extension name `fromRawWatchlists` as it is to keep the change small, even though the name is now slightly stale.

Other places that still refer to `RawWatchlist` need a look, and the API's signature has to match. Tests should pin down that an empty list still returns without throwing, and that the entry matching `selectedId` is the one marked.